The names around list swipe-to-dismiss mislead readers. The no-argument callback type is called Task2, which says nothing about its purpose. The listener that a SwipeTouchListener reports dismissed rows to is called ItemSelectionListener, though it has nothing to do with selection. The fragment field holding the row-restoring action is called selectionMode. The names should describe what each thing actually does, with no change in behaviour.

Today SwipeTouchListener takes an ItemSelectionListener and, once dismissed rows have slid out and folded, builds a Task2 named restore that puts the folded views back in shape. It then passes that action to onDismiss. RuleListFragment stores it in a field called selectionMode and runs it again after every reload and delete. The interface's own javadoc says it is told which rows were swiped away, and Task2's javadoc calls it a single-method callback with no arguments. The names fight their documentation, which is the whole problem. I am renaming Task2 to Callback, ItemSelectionListener to SwipeDismissListener, and selectionMode to restoreSwipedRows. The class comment in SwipeTouchListener changes to match. I am keeping the interfaces and signatures as they are rather than reshaping them, because a rename is the smallest step that fixes readability.

Every import and implementation of Task2 or ItemSelectionListener elsewhere in the project still needs a look, since both are public types and anything outside these files would stop compiling. Nothing should behave differently. A test, or simply a build plus a manual swipe-and-undo check, should confirm that swiped rows are still removed and that their views are restored after a reload.